The sticker screen's code is hard to follow because nearly every helper type it relies on has a short, meaningless name: the screen's view binding, the sticker list entries, the sticker list adapter, the placed-sticker record and the app storage helper. The same names show up in the sticker overlay view and in the format, camera and local-play screens. Anyone changing these screens has to open each class to learn what it is. I want these types to have names that say what they are, everywhere they are used, with the app behaving exactly as it does now.

Today VideoStickerActivity extends BaseAc<n3>. It keeps a List<xs1> of sticker entries and a ws1 adapter, and it tracks the placed sticker as an lh1. When leaving the screen it deletes s21.c() + "/tmpFolder". getStickerData fills the list with ten xs1 entries, each built from a tz drawable, a ttz drawable and false, then hands the list to the adapter. The export path reads mDataBinding.b.getBank(), a LinkedHashMap<Integer, lh1>. Because the map keeps insertion order, the last entry's values end up in item and rotateAngle. None of the type names says what the type is. You only learn that n3 is this screen's binding or that s21 is a storage helper by opening the class.

The problem is readability and nothing else. The behaviour is fine. I want each type's role to be clear where it is used, so I will give the types meaningful names: StickerBean for the list entry, StickerAdapter for the list adapter, StickerItem for the placed sticker, VideoStickerActivityBinding for the binding and AppStorage for the storage root. Comments at each use site or local aliases would be weaker options. Java has no type aliases, and comments drift from the code. Renaming the types themselves fixes every caller at once and lets the compiler check that the job is complete.

The renames reach past this screen. StickerView declares its bank as a LinkedHashMap of the sticker record type, builds one in its setter, reads entry 0 in onTouchEvent and iterates over the values in onDraw. It has to move to StickerItem in step with the activity, or getBank's return type will no longer match. The storage helper is used by CameraActivity for recording files and by LocalPlayActivity and VideoFormatActivity, so those imports change as well. The format screen's own binding, adapter and compressor types, and the local-play screen's binding, album adapter and media loader types, have the same naming problem, so I will rename them in the same pass rather than leave the codebase half-converted. Other files that import these types probably exist too, and the compiler will point me to each one.

I am deliberately keeping scope tight. Members inside the renamed types stay as they are, including StickerItem's a, b and i fields, StickerBean's a, the adapter's a_4 and AppStorage.c(). The binding's a, b and c fields also stay, because renaming them means touching layouts and is a separate job. Types I have not yet worked out, such as b40, br1 and w30, keep their names for now rather than getting a guessed label.

The edge cases are about not changing behaviour by accident. The sticker list must still have ten entries in the same order with the same drawables and flags. The tmpFolder path must still resolve under the same storage root, so the cleanup removes the same directory. The LinkedHashMap iteration order, and therefore which item and rotateAngle the export uses, has to stay untouched. The StickerAdapter's selection marker must keep starting at -1 so that no sticker is highlighted at first.

For verification, a clean build across the module is the main check, since any missed reference will fail to compile. Beyond that, a test should confirm that getStickerData puts ten entries into the adapter with the expected drawable ids, that StickerView.getBank returns the single centred StickerItem after a bitmap is set, and that the cleanup path equals AppStorage.c() + "/tmpFolder". I should also run the camera, format and local-play screens briefly to confirm their storage paths did not move.